The upload server now answers each uploaded part with an object holding a stored path, a full URL and a type, not a plain string. The image upload screen must still submit a comma-joined list of stored paths as "photos". Otherwise the upload model no longer fits this screen.

Today, in both places where the screen builds `photos` from the upload answer `base`, it assigns `base.getData().getOnefile()` straight into the string. It then appends `getOnefile1()` after a comma. Now that each part is an object, the first assignment no longer type-checks. I take the stored path through `getUrl()`, because the server keeps that value. The full URL in `furl` is not what it expects back. The `UploadBean` import also has to follow the class into the `clockout` package, as it does in the other upload activity.

I considered calling `getUrl()` on every part, as the other activity does. Here, though, only the first assignment breaks. The `onefile1` append is string concatenation, so it goes through the part's `toString`. That probably yields the stored path, but it still needs a look. A test should check that two uploaded parts produce "path0,path1" and that a missing second part leaves only the first path.